The composable delegate that renders the flat action sheet still types its callbacks and return value with project-local aliases (ThunkCallback, TriFunction, UnitValue) instead of the standard Kotlin function interfaces and Unit. It relies on Composer and Function2 without importing them. It should use the real Kotlin and Compose types so it resolves cleanly and stays consistent with the other composable wrappers being aligned alongside it.

Right now ComposableDelegate already implements Function2 and casts its first argument to Composer, but neither name is imported. Its fields, onDismiss and icon, are declared as ThunkCallback and TriFunction, the constructor takes the same types, and invoke returns UnitValue.UNIT after forwarding everything to ActionSheetKt.FlatActionSheet. The sibling wrappers (ContentSlotInvoker, HomeSketchComposable, ErrorDialogComposable, VoiceRecordingContent) are moving to Function0, Function1, Function2, Function3, Composer, Modifier and Unit.INSTANCE. So this file should do the same, or its constructor signature won't line up with callers that now hold Function0 and Function3 values.

I'll import androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. Then I'll retype onDismiss as Function0 and icon as Function3, in both the fields and the constructor, and return Unit.INSTANCE. Parameter names stay as they are to keep the change narrow. FlatActionSheet's own parameter types probably need a look, to confirm they accept Function0 and Function3. Bits.bitsOf and the $$changed | 1 flag handling stay the same. A test should construct the delegate with plain Kotlin lambdas, invoke it with a composer, and check that it returns Unit.INSTANCE and forwards the callbacks unchanged.